The test Javadoc comments label each test by job numbers such as "Job 15", "Job 16" or "Jobs 10 and 22". Those numbers refer to a list that a reader of the test suite does not have. Each comment should say in plain words which feature or screen it covers, so a reader can tell what a test protects without knowing the numbering.

In GoalDashboardTest, three test comments begin with job references. selfAssessmentIsSavedAndShownOnTheRadar opens with "Job 15", dashboardShowsTheGoalAndItsMenuActs with "Job 16", and goalWithCameraPictureIsUploadedAndDownloaded with "Jobs 10 and 22". The text after each prefix already describes the behaviour, so the prefix adds nothing the code can back up. I replace each prefix with a short plain label: "The self-assessment" and "The dashboard" for the first two. In the camera test the sentence already reads naturally without the label, so I just drop "Jobs 10 and 22". The rest of each comment stays word for word, including the two-line wording on the dashboard and camera tests, so the description of what is asserted does not drift.

The same cleanup applies across the other test classes, such as GoalFlowTest, GoalSectionsTest, the subscription, settings and tools tests, and the ToolsUser helper. Without that, the numbering would survive in some places and still send readers looking for a list. The only other approach I considered is keeping the numbers with a pointer to where they are defined, but that ties the tests to an outside document. Only comments change, so there is no behaviour to test; a compile and the existing test run are enough to confirm nothing broke.